On the enhance screen, pressing compare to see the original picture shows it somewhere other than where the filtered preview sits. It may be offset or sized differently. The original should appear in exactly the same spot and size as the filtered picture, so the before/after toggle lines up.

The enhance test already checks that some adjustment controls are adjustable before it calls compareAndDone with imageView and gpuImageView. Nothing in it pins down geometry. The preview is a GPU view, while the original comes from an ImageView through its image matrix. The two can disagree about where the 40 by 30 test picture lands, and the comparison then jumps. I want the ImageView's matrix and the GPU view's bounds kept in agreement.

For the test, I map a RectF of the picture's size through imageView.getImageMatrix() and check each edge against gpuImageView's left, top, right and bottom. The tolerance is one pixel, to allow for float rounding. I check all four edges rather than only the size, because a matching size with the wrong offset is exactly the jump users would see. The shape-keeping checks in the sticker and text tests are related, but they cover other screens.